When a downloaded app plist contains an element type the reader does not recognise, such as real or date, the parsed configuration comes out wrong: later keys in the same dictionary, and keys after the enclosing array, do not end up where they belong. Unrecognised elements should be ignored so everything around them keeps its proper place.

Right now the tag lookup in PlistTag falls back to PLIST_TAG for any name it does not know. Because of that, startElement treats an element like real as if it opened a new dictionary and pushes it onto the stack. From that point on, the nesting is off by one. The following key and string inside the feed dict, and the top-level name after the feeds array, are probably attached to the wrong container.

I don't want to add real parsing for real and date. That needs type decisions nobody is asking for. Mapping unknown names to the string tag would also quietly change value types. Instead I'll give PlistTag a separate fallback that opens no container and holds no value, and have both startElement and endElement skip it. Skipping in endElement matters as much as in startElement, because a stray pop would unbalance the stack just as badly as a stray push. The unknown element's key, rate here, probably ends up with no value.

The test in StartTest should run PlistReader.readPlist on an in-memory plist. It should put a real inside a dict inside an array, with a string key after it and a top-level string key after the array. Then it should assert that both name values, "App" and "News", come back in their proper places.